AppComponent, the component AppComponentHolder hands out, declares nothing today. Code that holds it cannot reach the shared application, executor, clock, account, logger, feature-flag or storage providers without casting to the concrete graph. Those seven providers should be reachable through the AppComponent interface itself.

ServiceGraph implements AppComponent, but the interface is empty, so anything that gets the component from AppComponentHolder sees nothing useful. ServiceGraph already builds these providers as fields: applicationProvider, executorProvider, clockProvider, accountProvider, loggerProvider, featureFlagsProvider and storageProvider. Callers that want one of them probably cast to ServiceGraph today or keep their own reference to the graph. I am declaring seven getters on AppComponent and having ServiceGraph override each one to return its existing field. I am not building new providers, because the fields are presumably already wired with the single/service helpers. That way callers get the same instances the graph uses internally. Note that getFlagsProvider returns the field named featureFlagsProvider.

The getters return the raw Provider2 type, so callers still cast what get() yields. That matches how the fields are typed here. Other AppComponent implementations, for example test fakes, will need the same seven methods, and that still needs a look. A test should confirm that each getter on a ServiceGraph returns the very provider instance the graph holds, not a fresh one. It should also confirm that repeated calls return the same object.